The File-based keystore load and save helpers in CredentialManagement, and the certificate reader, can leave file streams open. This happens whenever loading, storing or parsing throws. Repeated failures then leak file handles. Streams these helpers open should always be closed, whether the operation succeeds or fails.

Right now the File overload of loadKeyStore passes a freshly opened FileInputStream straight to the stream overload and never closes it. The File overload of saveKeyStore closes its FileOutputStream only after saveKeyStore and flush return normally, so an exception skips the close. The certificate reader calls is.close() only after the try/catch, so when a CertificateException is rethrown as NGCRException(-8007), the stream stays open.

I'll wrap the two File helpers in try-with-resources, because they own the streams they open. The certificate method declares its stream before the try, so adding a finally that closes it is the smallest change that fits there. The stream-taking overloads leave closing to the caller. Cryptography's File and URL overloads have the same pattern and get the same treatment. A test should force a failure, such as a wrong password, a corrupt file or bad certificate bytes, and check that the file is released and the original exception still propagates.